In the search screen, a search is sent on every edit of the text, and whichever response arrives last decides the result list, even if it belongs to text that is no longer in the field. Clearing the field can therefore leave a stale list or a "no result" message showing. Also, a server answer that has no data makes the screen fail instead of saying there is no result. Only answers for the current text should count, and a missing answer should show "no result".

Each non-empty edit posts `searchRunnable`, so typing several characters sends several requests. `onResponse` parses every answer and posts code 100 (no result) or 200 (results) to `mHandler`, whatever text is now in `et_search`. Responses can arrive out of order, or after the field is cleared, so an old answer can overwrite the right one. The parsing also calls `getData()` and `getList()` without null checks, so a body without data crashes instead of showing no result. I could cancel in-flight OkHttp calls on every edit, but that needs call tags and still races with answers already being delivered. It is simpler to compare the `title` the request was sent with against the field's current text at the top of `onResponse`, and drop the answer if they differ. Two requests for the same text are both fine to accept because they carry the same query.

The null handling becomes a chain: a null parsed response, null data or a null or empty list all go down the no-result path. There is one more effect. Code 100 hides `lv_searchResult`, and case 200 never shows it again. So if a no-result answer for one text is followed by results for the current one, the list stays hidden. Case 200 must set the list visible. A test should type a word, clear the field, let the calls finish, and check that "no result" stays hidden. It should then route the search endpoint to return no data and check that "no result" appears.